The build window that turns a project into a single jar and launcher is fragile. Its Close and Build buttons react only to a mouse release, so keyboard activation does not work. The project name is made by chopping the last four characters off the project file name, whatever that name is. Several failures happen silently: a failed jar extraction, a failed project jar or Java zip, a failed native copy or manifest write. The build then carries on or reports nothing. A missing exe name still yields a bogus path. The build should report errors in the console, stop on fatal ones, and not leak file handles.

Right now both buttons in OneJar register a MouseAdapter and act in mouseUp. That fires on any mouse button release and never on keyboard activation. The SWT event that means "this button was pressed" is the selection event, so I'll switch both to a SelectionAdapter with widgetSelected. The same swap is being made on the ProjectName buttons and the icon browse button in the editor, so the UI stays consistent.

In createJar the project name comes from substring(0, length - 4). That quietly assumes the file ends in ".ini". If it doesn't, the last four real characters get eaten and the work directory lands somewhere unexpected. Stripping a trailing ".ini" with replaceFirst on an anchored pattern removes the suffix when present and leaves the name alone otherwise. OneJarCmd derives its name the same way and gets the same fix, so both builds derive the same project folder name. The temp directory has a related weakness. The code picks "tmp_" plus a random number below 10000 and only creates it if it doesn't already exist. A leftover directory with that name would be reused, old contents and all, and those contents would end up in the jar. A loop that keeps drawing until the name is unused, then creates it, avoids that.

The error handling is the bigger issue. extractJar returns a boolean, but the caller ignores it. From how I intend to use it, true signals a failure, though I should confirm that against each return path inside the method. When it fails, I'll print a console message and return rather than build a jar from a half-populated temp directory. The project jar writing catches IOException, prints a stack trace and carries on. It should also tell the user in the console and stop. The Java zip failure gets the same treatment. The native-file copy and manifest writers only print stack traces, so I'll add console lines there too. Those methods don't return a status, so the build continues past them, and for now I'm only making those failures visible.

Resource handling leaks on exceptions. The ZipOutputStream and each per-file FileInputStream are closed only on the happy path, and the same goes for the ZipInputStream in extractJar and each extracted FileOutputStream. I'll use try-with-resources for the zip streams and the input file. For the extracted file output, which is opened further down inside the loop, I'll wrap the copy in try/finally. The explicit out.close() left inside the block becomes a redundant but harmless second close.

The exe name is built by concatenating the work directory with getString("Project", "exeName") before any null check. So when the key is absent, the later exeName != null test is always true and the path ends in "null". I'll check the raw value first and only then prefix the directory. The rcedit icon step also needs the executable, so it should require both icon and exeName.

For tests, I want to pin down a few things. Project names should be derived correctly both with and without a ".ini" suffix. A pre-existing tmp directory must never be reused. A corrupt library jar should stop the build with the extraction message, and the project jar file shouldn't be written. A project without exeName should skip both the launcher copy and rcedit without errors. The buttons should also respond to keyboard activation.